The session view model's after-login message and token refresh are moving to coroutine-based work, but the websocket connection listener still calls them directly from its plain callbacks. The listener needs to trigger both from a coroutine tied to the view model, so connect and token-expiry handling keep working.

On connect, the listener logs, stores the class hashcode with WebConnectorManager, then calls viewModel.sendAfterLoginMsg(userInfo, viewModel.referer) and viewModel.keepHeartBeat(). On token expiry, once the foreground check passes, it calls viewModel.refreshToken(). Both view-model methods are probably becoming suspend functions in the view model itself. These callbacks are not suspending, so they need a coroutine to make the calls. I'll wrap each call in viewModel.viewModelScope.launch so the work is cancelled when the view model is cleared. I won't pull in a global scope or make the listener own its own scope.

One side effect: keepHeartBeat() still runs synchronously right after the launch, so the heartbeat may start before the after-login message is sent. That needs a look. The early returns stay in place. Tests should check that a connect sends the after-login message and starts the heartbeat, and that a foreground token expiry starts a refresh while the early-return paths start none.